The cart-count router action in the trade module, which answers requests on "/trade/observe", has fallen out of step with the shared APIs it builds on. The router action base class, the bag manager, and the router response builder now use different names, so this action no longer builds. That blocks the trade module. It needs to match the current APIs while behaving exactly as it does now. Callers must still get the same response codes, the same "count" value and the same error message for each combination of parameters.

Right now `BagCountAction` overrides `router(context, request)` and `path()`. It reads the cart count through `BagManager.get().bagCountLD` and puts it into responses with `RouterResponse.Builder().put("count", ...)`. Each branch builds its response the same way. When an `invalidate` parameter is present, it refreshes and returns code 8. When an observer is passed with the remove flag, it unregisters it and returns code 8. When an observer comes with a lifecycle owner, it registers it and returns code 8. When an observer comes without an owner, it returns code 1 with "参数错误". When there is no observer, it also returns code 1 with that message. Every response carries the current count as a string.

The cause is a naming sweep across the codebase, not a logic fault. Related code already uses camelCase properties on the cart coupon beans, a renamed tracking helper, and renamed `RouteUrl` builder methods that include `putExtra`. The router base class probably now declares `route` and `getPath`. The bag manager probably exposes its singleton as `getInstance()` and the LiveData as `cartNumber`. The response builder probably takes extras through `putExtra`. I'll confirm each of those signatures before relying on them.

I'll keep this a pure rename inside the file. I could add a small local accessor for the count LiveData to cut down the repeated lookups, or keep a shim with the old names. Either one would diverge from how the other files are being updated, so I'm doing straight one-for-one replacements instead. The codes, the "count" key, the message text and the "/trade/observe" path all stay as they are. The invalidate check also stays as it is: any non-null parsed value triggers a refresh, including "false". The `value?.toString()` null-safety on the count is kept, so an unset LiveData still yields a null extra.

Other callers of `BagManager.get()`, `bagCountLD` or `put` on the response builder elsewhere in the project probably need the same treatment, and I'll search for them. A test should cover each branch and check the code, the "count" extra and the message. That means invalidate present, remove with an observer, observe with and without a lifecycle owner, and no observer at all. It should also check that the registered observer receives count updates and stops receiving them after removal.